The risk suggestion screen has no registered ViewModel in the risk Dagger module, so requesting it from the ViewModel factory fails at runtime. It should be provided alongside the other risk ViewModels so the screen can open and show its suggestion.

The risk module already contributes ViewModels into the multibound map keyed by `@ViewModelKey`, for example `RiskResultViewModel` built from the chart, questions use case and a navigator. `RiskSuggestionViewModel` has no entry in that map. The factory looks ViewModels up by class, so without an entry it cannot build one. The same kind of missing binding is being filled in the portfolio, payment, referral and start modules too, so I am following that pattern here.

I will add a `@Provides @IntoMap` method that takes `RiskUseCase`, the `Navigator` and `DeepLinkHelper` and passes them to the constructor. I reference the classes by full name to match the neighbouring additions. Constructor injection would be the other option, but it would break with how this module builds its ViewModels. I still need to check that all three dependencies are bound somewhere in the graph, or Dagger will fail at compile time. A test, or simply building the graph, should confirm that the factory returns a `RiskSuggestionViewModel` for its class key.